When consent was given earlier, the privacy launcher screen opens the game and then stays underneath it. The game's back-key exit confirmation can then fall through to that leftover screen. The consent and refuse buttons also stop responding whenever their text is not the exact string literal they are compared against. Returning players should land on the game alone, and both buttons should react to their label text however it was set.

Right now WebMainActivity checks the "PrivacyRights" flag in the "data" preferences. When it is set, it starts MainActivity and never finishes, and the comment says on purpose that it stays under MainActivity. The button handlers compare getText() to "同意" or "拒绝" with ==. That is a reference comparison against a CharSequence. It only holds when the TextView hands back the very same interned String. Text set from a resource, or any other CharSequence such as a StringBuilder, fails the check, so consent or refusal silently does nothing. The fix is to call finish() right after the startActivity in the already-consented branch and to update the comment. I also want to change all three comparisons to "同意".contentEquals(...) and "拒绝".contentEquals(...). contentEquals takes a CharSequence directly and puts the literal first, but a null text would still throw a NullPointerException. Calling toString().equals would need a null guard and builds a string for nothing.

The first-launch consent path still only starts MainActivity here. Whether that activity should also finish is a separate question I'm leaving alone. In MainActivity, the back key should consume the event after asking the script for exit confirmation, so the game isn't closed underneath the dialog. A test should set a non-String CharSequence on the consent button, click it, and assert that the flag is stored and MainActivity is started next. Another should send back key down and up and assert exitConfirm() ran and the activity is not finishing.